The calendar message list fragment no longer compiles against the current APIs. The sticky side header adapter's empty-state hook has changed shape. The tagging bottom sheet now takes a differently named parameter for preselected tags. The UI-event `when` is rejected as non-exhaustive. It needs to build again so that the empty state and tagging keep working.

In `CalendarMessageListFragment`, the empty-state wiring calls `setEmpty { ... }` on `stickySideHeaderAdapter` to toggle `binding.calendarEmptyState`. The adapter now exposes this as an assignable `isEmpty` property that holds the callback. I assign the same lambda to that property, so the visibility toggle keeps its current meaning. `TaggingBottomSheetDialogFragment.showFragment` is still called with `tagIds =`, but the parameter is now `selectedTagIds`. Only the argument name changes; the value is still the message's `tagIds` as a set.

The UI-event `when` in the observer is probably over a sealed type. Used as an expression, it needs an exhaustive match, so I add `else -> Unit`. That matches the pattern in `NoteActivity`, `NoteViewModel` and `DraftFilterAuthorFragment`. Unhandled events stay no-ops. A test should check two things: the empty-state view toggles with the adapter's callback, and the tag sheet opens with the message's tags preselected.